Push messages from Firebase never appear on Android 8 and newer, because the notification is built without a channel. When one does appear on older devices, tapping it does nothing. Push notifications should show up on current devices, alongside the daily reminders, and a tap should open the app. That matters because these messages are how users learn about new content.

Right now MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder constructor. From API 26 the system drops any notification that has no channel. The builder also passes null to setContentIntent, so a tap goes nowhere, even though a pendingIntent is probably already prepared earlier in the method. My fix is to give the builder the "channel-01" id and, on Build.VERSION_CODES.O and above, create that channel with IMPORTANCE_HIGH before notify. Reusing "channel-01" means push and reminder notifications land in the same channel, which should match what ReminderSendNotification uses. I still want to confirm that. I'm not adding a second channel because users would then have two separate settings to manage. createNotificationChannel is idempotent, so calling it on every message costs nothing. It also won't reset the name or importance if the user has changed them. The fixed notify ID 0 stays, so each new message still replaces the previous one.

Separately, NotificationGenerator schedules its alarms with PendingIntent.getActivity pointing at receiver classes, so the reminders never fire. Those need PendingIntent.getBroadcast. Tests should check three things: the scheduled alarms are broadcasts targeting both receivers, a delivered push produces a notification with channel id "channel-01" that carries its picture, and the reminder notifications use that same channel.